The generated binding for the security check details screen, along with several sibling detail-screen bindings, routes the edExitProblem text binding through `androidx.databinding.q.f0`. That class and its one-letter methods `a`, `A` and `C` have unclear names and are probably not part of the documented data binding adapters. The screens should use the library's standard text-view adapter instead. Two-way binding of the problem description must still work, and the binding code should be readable and build against the normal library.

Right now edExitProblem is wired through three calls on `f0`. The inverse listener reads the field's text with `f0.a(edExitProblem)` and passes it to `info.setCheck_desc` when `mInfo` is non-null. When `dirtyFlags & 0x301L` is set, `f0.A` pushes `infoCheckDesc` into the view. On a full rebind, under `0x200L`, `f0.C` attaches `edExitProblemandroidTextAttrChanged` with three null callbacks. From their arguments these match `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. I am treating that as a like-for-like swap and leaving the flag checks, the ordering and the listener bodies as they are.

I want the real adapter, not a hand-rolled `TextWatcher` or a direct `setText` on the EditText, because the existing comment depends on its behaviour. The text is written before the watcher is attached, so the first write does not call back into `check_desc`. As I understand it, the adapter's `setText` also skips the write when the text is unchanged, which avoids the cursor jumping and a feedback loop. Its `setTextWatcher` should replace a previously registered watcher rather than stack one. Both points are worth a quick look in the library source before relying on them.

The same `f0` usage appears in the production management, risk assessment and site manage bindings. There it is sometimes written fully qualified rather than imported, so I will convert every occurrence and then search the project for any leftover `databinding.q` references. A test should check four things. Binding an `InfosBean` shows its `check_desc` in edExitProblem. Typing updates `check_desc`. A null bean leaves edits unapplied. Rebinding does not fire the listener twice.